On the group trade terms screen, confirming with no terms chosen shows a "nothing selected" refusal. Today that message only stays up while the button is held and vanishes on the lift. It should stay until the player taps its OK button, so it can actually be read.

Right now the test for trade group terms has to fake a held press. It sends ACTION_DOWN at the partRect of button_hit0 in group_trade_menu.dat, checks that group_create_dont_select is drawn, and then sends ACTION_UP. That only works because the trade screens close any message on the next touch event, which means the lift of the same tap that opened the refusal dismisses it unanswered. The wanted-item row's choice in the item picker has the same flaw: the lift of its opening tap closes it. So the real fix is probably in how these screens route touches to an open message, not in this test. The lift of the tap that opens a message must not count as an answer to it.

With that fixed, the test should be written the way a player uses the screen. It taps button_hit0 normally and asserts that the refusal is drawn after a frame. Then it taps the "ok" text and asserts that the refusal is gone. That pins down both halves: the refusal survives its own opening tap, and it closes through its button. The rest of the test can then go on to set the Spina terms as before.